The charging screen's "time to full" does not move while the phone charges. It shows whatever value it first received and never asks for a new one as the battery level climbs, so the estimate goes stale. The charging presenter is also out of step with the charging contract and its view. Its lifecycle hooks and view callbacks use older names, so the screen no longer fits the rest of the charging feature. The wanted outcome is a charging screen that works with the current contract and shows a time to full that shrinks as the level rises.

Today the presenter registers a BatteryReceiver and the EventBus in its start hook and tears them down in stop, which also cancels trickleRunnable. On each battery update it branches on the level. Below 80 it asks the view for fast charging, and below 100 for continuous charging. At 100 it goes into the trickle countdown or completion, and when not charging it shows the not-charging state. The time to full only reaches the view in two ways: through onChargingLeftTimeQueryFinished, which forwards the ChargingLeftTimeEvent value, and through the trickle tick. Nothing in the level branch asks for a fresh estimate, so during normal charging the number stays frozen.

The fix for the stale number is to ask ChargingTimeManager for the left time on every charging update below 100. I put the call right after the complete flag is cleared. The result already comes back as a ChargingLeftTimeEvent on the main thread, and the presenter is subscribed while monitoring, so no new plumbing is needed. I could estimate the time locally from the level, but the manager already owns that calculation and the event path. Duplicating it here would let the two disagree. Keeping the query below 100 also means it doesn't fight the trickle countdown, which writes its own seconds to the view once the level is full.

The rest is aligning names with the contract. The presenter's hooks become startMonitoring, stopMonitoring and resumeMonitoring, which matches what BatteryPresenterImpl already uses. The view calls become showFastCharging, showNormalCharging, showTrickleCharging, showNoCharge, showChargeTime and refreshView. The @Override annotations will catch any mismatch with ChargingContract at build time. The activity that drives this presenter, and the view implementation, probably need the same renames, and I still need to check them. The comment in stopMonitoring that points at its pair should follow the rename.

There are edge cases to think about. Battery broadcasts can arrive often, so the query fires on each charging one below 100. That is probably fine if ChargingTimeManager coalesces or answers quickly, but I should confirm it doesn't stack work. An event that arrives after stopMonitoring is dropped because the presenter has unregistered. The 80 and 100 thresholds and the saved trickle seconds (default 600, decremented by 60) stay as they are.

A test with a mocked view should pin down the following. A charging level below 80 shows fast charging and triggers a left-time query. A level from 80 to 99 shows normal charging and also queries. A full level does not query. Not charging calls showNoCharge. A ChargingLeftTimeEvent reaches showChargeTime with its value, and an AdClickEvent with id 4101 calls refreshView. A trickle tick shows and saves the remaining seconds.